The saved error log does not line up between the logger and application startup. Startup reads and writes the logger's file, state and serializer under names and types that the logger does not declare, so the build cannot tie them together. Startup should record the log file path, load any saved entries into the logger's state, and write new entries back in the same JSON format.

ErrorLogger holds a public logFile, a json codec typed with the unclear name gh2, a list serializer of type xk built as new xk(serializer, 0), plus entriesState and entries. On each log call it writes the whole capped list through json.b(listSerializer, updated) and swallows any exception. TordeRoApplication expects other names: it assigns ErrorLogger.file, reads ErrorLogger.entries as the state to seed, and takes ErrorLogger.serializer as a LogListSerializer to pass to a JsonCodec. Renaming the logger's fields to match would still leave the types wrong. The better fix is to keep the logger's field names and give it the readable types: JsonCodec for json and LogListSerializer for the list serializer. The write then becomes encodeToString, and startup switches to logFile, entriesState and listSerializer.

The list serializer constructor drops the extra 0 argument, so LogListSerializer needs a one-argument constructor. That class and JsonCodec's encodeToString and decode still need a look. Startup keeps its fallbacks: a missing file, a decode failure or a null result leave the list empty. A test should check that a list written through json and listSerializer reads back equal.